The nearby-organisations screen keeps its search position in fields named `currentLatitude` and `currentLongitude`, which are being renamed to `latitude` and `longitude`. Both listeners still write the old names, so they need to follow the rename. A GPS fix or a map pan should still update the point the organisation list is loaded around.

Today the location listener, on each fix, sets the map's location data and builds a `LatLng`. It then stores the fix into `activity.currentLatitude` and `activity.currentLongitude` before checking `locateOnlyFlag`. The map-status listener writes the same two fields from `mapStatus.target` and then calls `loadOrgs()`. The activity's coordinate fields are becoming plain `latitude` and `longitude`, matching the naming used in the new fragment. That means these writes have to target the new names, or the code no longer compiles. The values and the order of steps stay exactly as they are; only the field names change.

I keep this as a direct rename rather than adding a setter, because both listeners already reach into the activity's fields. I still need to search the rest of the project for remaining uses of the old names, such as the request that `loadOrgs` builds. A check should confirm that after a location fix, and after a pan, the activity holds the new coordinates under the renamed fields.